Several screens, including the holder, licence, plate-change and car-info steps, now put a guide overlay with a 我知道了 button over the form on entry. The Robolectric tests that walk these screens never dismiss it, so they act on fields a real user could not reach yet. The tests should get past the guide the way a user does, checking it is really visible and dismissable.

AppRun already gives the tests waitFor, assertOnScreen and texts, so a user-like dismissal of the guide fits there beside them. The guide is a PopupWindow. I wait until Robolectric's application shadow reports a latest popup window that is showing. Then I find group_content in its content view, assert that it sits wholly on the screen, and assert that its visible texts are exactly 我知道了. I click it and assert the popup is no longer showing. Checking only that the popup is non-null and then hiding it directly would be simpler. I don't do that, because it would not prove that the button is visible or that tapping it actually closes the layer.

assertOnScreen needs a real screen size to mean anything, so the affected tests get a w360dp-h640dp qualifier. Each caller has to invoke the close right after the screen is set up. One case is different: the dashcam's vehicle step shows the guide only from its bar, not on entry. There the call is made only for ChinaMobileEditCarActivity. Each test then proves that the layer appears, can be read and is dismissed by its button.